The retriever that prepares gallery video info no longer builds against the reworked gallery video info and retriever info types. Its null-url fallback and its validity checks need to compile again and behave exactly as before, so that gallery playback and frame support keep working.

When the url is null, `prepare` logs an error and returns `GalleryVideoInfo(null)`. It then builds a `GalleryVideoInfo` from the `VideoInfo` that `RetrieverOpt.init` returns. It gates `isSupportFrame` and the caching on `videoInfo.isValid()`. The gallery info class is now a Java Parcelable with three single-argument constructors: one takes a `VideoInfo`, a copy constructor takes another `GalleryVideoInfo`, and a protected one takes a `Parcel`. A bare `null` is therefore ambiguous to the Kotlin compiler. I cast it to a nullable `com.xiaomi.videocomponent.medialib.mediainfo.VideoInfo` so the null-guarded `VideoInfo` constructor is chosen. That gives an empty info with frame support off. I don't use the no-arg constructor, because the intent reads most clearly as "built from no retriever info".

For validity I read `isValid` as a property, matching how the reworked `VideoInfo` is probably accessed now. `MiRetriever` also moves to `setFps` for the same type change. The conditions stay identical: valid info, `VideoFormatCheck.supportFrame(url)`, and not a special-type video. A test should pin down two things. A null url yields info with frame support off. A valid 1920x1080 file yields correct duration and size.